In SidlewipeRefreshLayout, and in its twin MySwipeRefreshLayout, the private helper behind setGridLayoutManager is named as if it initialised data, though it only sets up the grid layout manager. The public setInRefreshListener also takes a capitalised parameter name. Both mislead readers and should read clearly, with no change in behaviour.

Right now setGridLayoutManager delegates to a private method called initDate. That method builds a GridLayoutManager with the given column count, stores it in mLayoutManager and hands it to recyclerView. The name suggests data setup, which hides the reason the comment gives for going through this path: the scroll check reads mLayoutManager, so columns must be changed here and not on getRecycleView(). I am renaming it initLayoutManager so the name states what it does. The method is private, so callers are limited to this class and the rename does not touch any public API. Inside setInRefreshListener, the parameter Listener becomes listener to follow Java naming; it is only passed straight to setOnRefreshListener.

MySwipeRefreshLayout contains the same methods, so it gets the identical edits to stay consistent. I still need to search the project for other copies or any reflective use of initDate. Behaviour does not change. A test could call setGridLayoutManager and confirm the RecyclerView gets a GridLayoutManager with the requested span count, and confirm the refresh listener still fires.